The VIN-request feature goes by the unclear name "JalroZo" throughout: the repository, the list fragment, the data model, the package and a view binding id. Rename it to plain VIN-request terms so the code reads clearly. Behaviour, menu routing and navigation must stay exactly as they are.

This file's provider switch builds the VIN-request repository at case 37 from the shared HTTP client. Case 36 pulls that repository through component.tokenStore and hands it to OutboxStore. Both cases, and the import, refer to JalroZoRepository. Because the class itself is being renamed to VinRequestRepository, this file has to follow or it won't compile. I only change the type name and the casts. The case numbers, the tokenStore wiring and the constructor arguments stay the same, and I leave the vinRequests local as it is.

The same rename runs through many other files. The continuation class holds the repository as this$0. The model package moves from jalrozo to vinrequest, and its element type becomes VinRequest. JalroZoListFragment becomes VinRequestListFragment everywhere it is used. MenuItemsAdapter's addMenuJalroZo becomes addMenuVinRequest. The binding id vwJalroZo becomes vwVinRequest, so the layout XML probably needs the same rename. MainActivity2 matches fragments to menu items by a string name, and that string has to change along with the class. I still need to check any serialization, reflection or proguard rules that mention the old names. The existing MainActivity2NavigationTest should keep asserting that leftmenuVinRequests opens the renamed list fragment.